Several stream mappings in the satellite region config code go through a shared numbered dispatcher, so you cannot tell from the call site what each function does. Make these mappings readable where they are used, and keep behaviour exactly as it is now.

Today FrameworkRegionConfigProvider builds its mapping functions as `new FunctionDispatcher(6)` and `new FunctionDispatcher(7)`, and SatelliteConfigTask uses `new FunctionDispatcher(8)`. Each integer picks a case inside one dispatcher class. A reader has to open that class to learn that case 6 turns a tag id into `SarRule.forNumber`, that case 8 wraps the cached config in `Futures.immediateFuture`, and so on.

For the two simple cases I'll write inline lambdas at the call site. The tag-id lambda casts to Integer and calls `SarRule.forNumber`; the subsequent `EventPredicate(9)` filter still receives whatever that returns. The EARFCN flatMap needs a function that turns each range into a stream of EARFCNs, and it fits the existing WrapperFactory, so I'll use `WrapperFactory(13)` there. That case needs a check that it really matches the old case 7.

Once no one uses cases 6–8 any more, they can probably be removed from FunctionDispatcher, but I still need to search for other callers first. A test should pin down three things:
- the SarRule values that come out of a set of tag ids;
- the flattened EARFCN list appended to extras;
- that a cached config comes back as an immediate future.